When the guardian error alert is configured to close the flow, dismissing it with the back button (or by another cancel) does nothing useful. The guardian dialog stays open and the SHOW_GUARDIAN callback never reports FAILED_GUARDIAN_POLICY. Cancelling should behave like pressing the alert's confirm button.

Right now setErrorAlertBtnOnClick(isClose) only wires mAlertConfirmBtn. Per the method's doc comment, that button path reports FAILED_GUARDIAN_POLICY and dismisses this dialog when isClose is set. mAlertDialog has no cancel handling. If the user backs out of the alert, or it is cancelled any other way, the alert simply goes away. When isClose is true, that leaves the caller waiting on a SHOW_GUARDIAN callback that never fires and leaves the guardian dialog on screen. I'm adding an OnCancelListener to mAlertDialog that, when isClose is true, calls InternalCallbackHelper.get().executeCallback with SHOW_GUARDIAN, false and NcError.Error.FAILED_GUARDIAN_POLICY, then calls dismiss(). That needs the DialogInterface import. Making the alert non-cancelable would be the other option, but it would trap the user, so I'm not doing that. When isClose is false, cancelling just closes the alert, which probably matches the button's non-close branch.

Setting the listener inside this method means it gets replaced on each call, so the isClose that was captured is always the current one. One thing to check is that the confirm path doesn't also trigger a cancel, because that would run the callback twice. A test should cancel the alert with isClose true and with isClose false, and check for exactly one FAILED_GUARDIAN_POLICY callback and a dismissed dialog only in the first case.